Uploading pictures and documents through the image explorer fails on case-sensitive file systems. When a file is logged, its original path is stored in upper case, and the upload step later opens that upper-cased path, which does not exist when the real name has lower-case letters (for example "foto.jpg" in a temp folder). The stored original path should keep the file's real case so uploads find the file. Matching a file's name-derived code against the header rows should stay case-insensitive, as it is today.

Today, when files are registered, the `_PATHORIGINAL` column gets `getPath().toUpperCase().toUpperCase()`. The doubled call is redundant, and upper-casing at all is the real problem. When the upload step reads the row back, it upper-cases the value again into `archivo` and works from that. On Windows this is harmless. On Linux or any case-sensitive file system, the upper-cased path points to a file that is not there, so the upload breaks. The stored value should be the path exactly as `File.getPath()` gives it, and the upload should read it back unchanged.

There is one consumer that relies on the upper case. The matching loop over `rstImagenes` takes `_PATHORIGINAL`, strips everything up to the last backslash and from the dot onward, and compares the resulting code with a header row's code column. I move the upper-casing there, at the point of comparison, so matching behaves as before while the stored data keeps its true case. That is better than keeping uppercase storage and trying to rebuild the real path later, which cannot be done.

I leave `_NOMBRE` as it is. It is only a label. Rows written before this fix still hold upper-cased paths, and nothing can restore their case, so on case-sensitive systems those rows probably need to be logged again. It still needs a look whether code after `archivo` compares its extension against upper-case literals. A test should log and upload a lower-case file from a temp directory, check that it arrives, and check that a mixed-case name still matches its header code.